The receipt text builder still reads the receipt data through the old `has…`/`get…` accessors. The receipt data model now exposes visibility flags and getters named after the transaction fields they show, so the builder no longer lines up with it. The builder should read the same fields under their current names.

The printed receipt must come out exactly as it does today: same sections, same order, same separators, same column alignment. This matters because the printed receipt should keep matching what the rest of the app displays for the same transaction.

Today the builder walks the receipt data in a fixed order. It prints the header, then the transaction number, date, refunded receipt number and variable symbol. Guarded by `hasAmounts()`, it then prints the amounts block: description, item table, optional subtotal with base discount, discount and rounding, then total and payment method. After that come payment note, STAN, batch id, change, the VAT summary and the response lines. Last come the free text blocks and the footer. Most optional parts are gated by a `hasX()` check and filled from a matching `getX()`.

The receipt data accessors now carry different names. The fields are described by what they are on a transaction, and visibility is asked as `isXVisible()`. So `hasDate`/`getDate` becomes `isTransactionDateVisible`/`getTransactionDate`, and `hasChange`/`getChange` becomes `isReturnAmountVisible`/`getReturnAmount`. A few mappings are not obvious from the names, and I have to get them right or the layout shifts:
- `hasAmounts` maps to `isReceiptItemsLayoutVisible`.
- `isVatColumnShown` maps to `isVatTaxPayer`.
- `getTotalLabel` maps to `getTransactionOperationType`.
- `getPaymentMethod` and `getPaymentInfo` map to `getReceivedAmountMethod` and `getReceivedAmount`.
- The payment note maps to `isApprovalCodeVisible`/`getApprovalCode`.
- `getSubtotalBaseDiscount` maps to `getDiscountBase`.
- The response lines map to `getResponseDesc`.
- The text blocks map to `getCustomerReceipts`.

I'm doing a straight rename at every call site in the builder. The alternative would be to keep the old names alive on the data class as delegating aliases. That would leave two vocabularies for the same fields and hide which name is current. The builder has only one job, turning the data into text, so switching it over completely is cleaner than carrying aliases.

The structure must not move. The VAT flag now comes from `isVatTaxPayer()`, and it must still be used both for the heading row and inside the loop passed to `item.formatLines`. If the two disagree, the item rows stop lining up under their headings. The subtotal block must still open when either rounding or discount is visible. Inside it, base discount, discount plus subtotal-after-discount, and rounding keep their own conditions. The newline scheme after the total must also stay as it is: each optional payment line starts with '\n', and the VAT-summary branch closes the last open line. Blank header and footer lines are still skipped, and the `printed` flag still keeps the dash line only between custom receipt text blocks.

The data class itself and any other callers of the old accessor names probably change alongside this. Those other callers are probably screens and exporters that show the same fields. I still need to search the project for leftover `hasX()` calls against the receipt data. I also need to confirm that `getResponseDesc()` still returns a `CharSequence[]` and `getCustomerReceipts()` an iterable of `String`, since the loops depend on those types.

A test should build the receipt text from fixed receipt data and pin the exact output. The cases are:
- A VAT payer with items, discount with base, rounding, change and a VAT summary.
- A non-VAT payer without the amounts layout, which should go straight to the text blocks and footer.
- A receipt with STAN, batch id and approval code but no VAT summary, to check the line endings before the double line.

The expected strings should match what the builder produced before the rename.